The observers in the history, tasbih, map, alarm and UI code implement an interface named only `c.q.s` and override a method named `d`. Readers can't tell these are LiveData observers. They should use the standard AndroidX `Observer` contract with `onChanged`, so the code reads clearly and matches the library.

Today AdapterUpdateObserver implements `s` imported from `c.q` and overrides `d(Object)`. The body casts the value to a List and pushes non-null lists into the HistoryFragment's adapter. The interface name says nothing about its role. By its single-argument callback and how these classes are used, it is probably the lifecycle Observer. I want to implement `androidx.lifecycle.Observer` directly and rename `d` to `onChanged`, keeping the body untouched. The null-skipping behaviour described in the class comment stays as it is.

Aliasing or wrapping `c.q.s` would keep the unclear name alive, so I'll switch every implementer in one pass rather than leave a mix. That covers LoadingObserver, EmptyStateObserver, PrayerAdapterObserver, the tasbih and map observers, ValueObserver and others. I still need to check that any remaining references to `c.q.s`, such as `observe` call sites, accept `Observer` instances. A test should confirm that a non-null list reaches the adapter through `onChanged` and that null leaves the rows alone.